The composable lambda classes in the chat UI, including ConfigurableLabel, refer to the function and composer types through short opaque aliases. This makes them hard to read and to type-check against the Compose and Kotlin APIs they actually implement. They should use the real, recognizable types.

ConfigurableLabel declares that it implements ia.d_2. Its invoke(Object, Object) casts the first argument to b2.o_2 and passes it as the composer to CallComposables.avatarImage, along with the label, count, flag, note, size, the changed mask and extraFlags. The shape is a two-argument function taking a composer and a changed int, so ia.d_2 probably corresponds to kotlin.jvm.functions.Function2, and b2.o_2 to androidx.compose.runtime.Composer. I'll declare the class as implementing Function2 and cast to Composer.

This only works if callers and CallComposables.avatarImage accept the real Composer type. The sibling lambda classes (WrappedCallback, ActionInvoker, FormContent, ThemedLambda and others) need the same treatment, including their Function1 and Modifier fields, so the types line up everywhere. Helpers whose meaning is unclear, like b2.b_2.D and u9.q_2, stay as they are for now. A compile check plus a test that invoking the lambda with a Composer still renders the avatar would pin this down.